The web view screen no longer builds. The channel registry now exposes its active channel under a different field name than the one this screen reads. The support action bar is also no longer our own bar wrapper type. The screen must compile again and keep working: it should still pick up the active channel outside development builds and still hide the toolbar title.

In PSCWebViewActivity the channel check reads ChannelRegistry.getInstance().currentChannel, but the other callers (ChannelSwitchTask, ChannelTask, ChannelSync, the FCM listener) are all moving to the field `current`. So I rename the access here too and keep the PSCChannel cast. The development-build guard stays as it is, so channel stays null in dev builds. The toolbar setup assigns getSupportActionBar() straight to a BarController, which apparently no longer type-checks. I could change the variable's type to the platform action bar, but the following code calls setShowTitle and update, which belong to BarController. Instead I wrap the result in new BarController(...) only when it is non-null and keep the existing null check.

There is one edge case: when no action bar is attached, the result must stay null rather than being a wrapper around null. This is probably why I guard before constructing. The wrapper calls getSupportActionBar() twice; that is harmless but worth a look. A test should pin down two things. The title is hidden when a toolbar is set. The channel is only consulted outside development builds.